The copy-based encoders store byte fields such as transactTime in a separate length field alongside an already exactly-sized array copy. That length is redundant and can drift from the array, and tests have to pass it around. Each byte field should carry only the array itself.

In ExecutionReportEncoder, transactTimeAsCopy copies the given range with Arrays.copyOfRange, so the stored array is exactly length bytes long. It then also records transactTimeLength, and reset clears both. That field holds nothing the array's own length doesn't already hold, and it is one more piece of state that reset has to keep in step. NewOrderSingleEncoder and LogonEncoder's rawDataAsCopy follow the same pattern. For LogonEncoder I need to check whether rawDataLength is declared or reset anywhere else before I drop it.

I am removing the length fields rather than keeping them in sync, because the copy already fixes the size. Callers then read transactTime.length. After reset, transactTime is null, so anything that reads it must deal with null instead of a zero length. ToEncoderTest builds the string from encoder.transactTime with no explicit length. It should still check that the exact value "20261212-12:00:01.000" round-trips, with no trailing bytes.